The invitation editor misbehaves in several ways. Cancelling the music panel, or closing it with back, leaves the last track previewed highlighted, so confirming later sends it. Picking a track freezes the screen while it loads. Export says "saved" before the server answers and stays silent on failure. Replacing a photo can update the wrong slot. A failed address lookup crashes the screen. The map never saves its state. Square photos are not scaled down. The player is never released. Every one of these should behave correctly, because users lose edits or see the app hang.

Music first. `qygmusic` is the track already applied on the server and `dqmusic` the one highlighted. Both the cancel button and the back key stop the player and clear `ismusic`, but they leave `dqmusic` pointing at whatever was previewed. A later confirm then sees the two differ and sends a change the user cancelled. The fix is to set `dqmusic` back to `qygmusic` in both cancel paths. Previewing calls `prepare()` on a remote URL on the UI thread, which blocks until the stream is ready. I am switching to `prepareAsync()` and starting playback from a single prepared listener set once at creation. That listener must start only while `ismusic` is still true, so a track that finishes loading after the panel closed stays silent. `onDestroy` also has to release the player.

Export. The tap handler shows "保存成功" and calls `Configure.setIsqjdaochu(true)` before `doRequestQjdaochu` returns, and `onError` is empty. I am moving the toast and the flag into `onNext`, next to `finish()`, and showing a network error toast in `onError`. Then a failure leaves the user on the screen with the edit unsaved and no false flag set.

Uploads. Both upload runnables build their request in a shared `put` field, and both read the target slot from `qjdangeview` when the upload completes. `Shangchuan` uses `dqid` at that moment, and `Fileshangchuan` uses `i`. If the user selects another slot while a crop uploads, the address goes to the wrong slot. Two uploads at once would also overwrite each other's `put`. I am capturing the `MaterialBean` in each constructor and making `put` a local variable. Moving the slot lookup into the callbacks would not fix it, because the problem is when the lookup happens. The photo replace path also passes 0 as the slot index to `fileOssShangchuan`, although the key it builds uses `dqid`. It should pass `dqid`. Separately, `OSSClient` is built before `conf` is filled and without it, so the timeouts, concurrency and retry settings never apply. The client should be constructed after configuration, with `conf`. The credential server address also moves to https, as in the video screen.

Geocoding. Both `onRegeocodeSearched` callbacks dereference the result without checking it, and a failed lookup can pass null. I am returning early when the result or its address is null, so `address` and `maptext` keep their last value.

State and scaling. The two-argument `onSaveInstanceState(Bundle, PersistableBundle)` runs only for persistable activities, so `mapView.onSaveInstanceState` probably never runs. Overriding the single-Bundle form fixes that and lets the import go. In `compressImageFromFile`, a square image fails both `w > h` and `w < h`, so `be` stays 1 and a large square photo is decoded full size. Changing the first test to `w >= h` lets squares scale by width. Portrait and landscape images behave as before.

Tests. I would pin down several behaviours. Cancelling or pressing back after a preview, then confirming, sends no music change request. The export toast and flag appear only on success, and an error toast appears on failure. An upload started for one slot reports that slot's pid, sid and key even after the selection changes. The replace path uploads to the selected slot, not slot 0. A null regeocode result neither crashes nor changes the address text. A square image at least 2000 pixels wide is downscaled. The map state is saved through the single-Bundle callback.